Claims posted through the web service (FNOL) reach the loss date validation with no policy period, because unlike the screen's policy refresh, the web service path never fills the policy from/to dates. The posted claim should carry the period of the policy in force at the loss date, so that the loss date check behaves as it does on screen.

In ClaimWSHelper the ClaimPolicyVO is built from the incoming claimPolicyWSVO: agent, client and their descriptions are copied over, but polFromDate, polToDate and their _long variants are never set. The screen gets these from its policy refresh, so the later loss date check has a period to test against; for web service posts it has nothing. I'll look the policy up through ClaimsProxy.getClaimsService().getPolicyForLossDate, using the policy number and claimHeaderWSVO.getLossDate(), so the period is that of the policy actually in force at the loss date rather than whatever the request carries. The string dates go through DateUtil.dateToString and the long forms through DateUtil.javaToPro, which probably keeps them consistent with what the screen stores.

An unknown policy, or any failure in the lookup, should not abort the posting here. I'll catch the exception, log it with the operator id, and leave the dates empty, letting the loss date check decide. A test should post an FNOL claim with a loss date inside a known policy and confirm both date pairs are filled, and post one with an unknown policy number to confirm posting proceeds with empty dates.